Call sites still cast the results of factory lookups such as findByPrimaryKey and findByName to their concrete types, even though those lookups are typed. The redundant casts add noise and hide what the type system already guarantees, so they should go and the code should read cleanly.

In UCAHandler, the queue lookup casts the result of SyncQueueFactory.getInstance().findByName to SyncQueue. The overlay method casts UnderCoverAgentDefFactory.getInstance().findByPrimaryKey to UnderCoverAgentDef. The same pattern of casting findByPrimaryKey results appears in the other export handlers and in the executor code that change alongside this file. I am relying on those factory methods being generically typed, so that each already returns the concrete persistent-object type. The casts are therefore dead weight. I drop them and leave the surrounding logic untouched, including the queueId handling and the parameter-removal loop in overlay.

The alternative is to keep the casts for consistency. That keeps the noise and hides a future signature regression. The one thing I still need to check is that every factory touched returns the declared variable type or a subtype of it, not a supertype. Otherwise removing the cast breaks compilation. I leave other casts alone, such as the AbstractLibraryPO casts on save in the other handlers, since that is a different concern. The test here is the build itself: these files must compile without the casts, and the existing import/overlay behaviour must stay the same.